The hand-written layout binding classes depend on an in-house LayoutBinding interface and a ChildViewFinder helper. They should use the standard AndroidX view binding contract and lookup instead. Then the bindings behave like generated ones, work with code that expects the library type, and the custom helpers are no longer needed.

Right now ListItemTodoChildListHeaderBinding implements LayoutBinding. In bind it casts the root to LinearLayout and exposes it both as the root and as activtiyTodoDetailRowLlRootTaskLayout. It looks up activtiy_todo_detail_row_tv_header with ChildViewFinder.findChildView, and breaks out of the missingId block when the result is null. I want to switch this and the sibling binding classes to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will keep the rest of the structure as it is, so the cast, the labeled-block control flow and the lookup order stay put. The only changes are the interface and the finder call. A missing child should still end in the same error path. I'm not rewriting the classes into a different shape because callers rely on the existing fields and the bind and inflate entry points.

The change has to go through every binding that imports the unnamed helpers. The build needs the viewbinding artifact on the classpath, and the old helpers can probably be deleted once no file references them. A test should inflate the layout and check that getRoot and activtiyTodoDetailRowLlRootTaskLayout are the same view. It should also check that binding a root without the header TextView still fails and names that id.